The workflow space admin interface describes its own parameters wrongly. Methods say they take a workflow "name" when callers actually pass a workflow handle or id. The add methods talk about a "template" or "name" when they receive workflow markup. The updateWorkflow flags and strings are labelled as initial/completed state and allow-page/allow-comment, which they are not. restoreWorkflowBackup names and marks nullable the wrong argument. I want the signatures and javadoc to say what each argument really is. Implementers and callers read this interface as the contract, and the current labels invite wrong values.

This interface is the contract for space-level workflow administration. Its javadoc says it is keyed by space key and workflow name, but the methods that look workflows up probably work on handles. The interface already has getNameFromHandle(spaceKey, handle), and that method would hardly be needed if names were the key. So getWorkflow, activate/deactivate, hide/show, copy and delete should name their second argument as a handle or id. The hide/show javadoc should describe it as the workflow handle, not a template name. The class-level comment needs the same correction.

The add methods are worse. addSpaceWorkflow calls its string a "template" and addGlobalWorkflow calls it a workflowName. The comment about templates versus names suggests callers pass a bare name. From what these methods are used for, they probably parse workflow markup, so I want the parameter named for markup and the comment reworded. I still need to check the implementation to confirm it parses markup and does not look up a template.

The updateWorkflow overloads carry parameter names that do not match what the positions are used for. I believe the positions after the description are a label and the markup. The two booleans control whether a backup of the workflow is taken and whether a handle is added. I'll rename them to match and update the javadoc note that distinguishes the overloads. The note about both overloads throwing com.brineren.workflow.WorkflowException rather than the imported type stays, because that behaviour is not changing. The lowercase "addhandle" is slightly unusual. I'll keep it as is rather than guess at a nicer name, and flag it when checking implementations.

restoreWorkflowBackup is the one place where the order of the labels matters for readers. It is currently declared as (@Nullable workflowName, spaceKey). The implementation probably treats the first argument as the space key, with null meaning a global workflow, and the second as the handle. I'll swap the labels so the first is a nullable spaceKey and the second is workflowHandle, and fix the @param order. Java does not bind arguments by name and both are Strings, so nothing recompiles differently. That same fact means the compiler will not catch a caller that followed the old labels. I need to go through every call site and every implementation of this method and confirm which position each one treats as the space key. I'll do the same for copyWorkflowToSpace, where the boolean is relabelled from deleteCurrent to active. That is a real difference in meaning, so any caller passing a "delete current" intent needs checking.

I'm not changing any types, return values, exceptions or method order. That keeps this a documentation-level fix to the contract rather than an API break. Introducing distinct handle types would be stronger, but it would ripple through every caller, and that is more than this fix needs.

Tests cannot pin parameter names directly, so they should pin the behaviour the names now promise. restoreWorkflowBackup with a null first argument should restore the global workflow backup. getWorkflow and deleteWorkflow should succeed when given a handle, and not only when the handle happens to equal the name. addSpaceWorkflow should build a workflow from markup text. copyWorkflowToSpace should be checked for the activation effect of its boolean.